The QR scanner's host allowlist check is case-sensitive. A scanned link whose hostname uses uppercase letters, or an allowlist entry written in mixed case, fails to match even though DNS names are case-insensitive. Valid links get rejected. Matching should ignore letter case.

In DecodeManager, the check takes the host from `new URL(link).getHost()` and prepends a dot if one is missing. For each non-blank pattern it builds a suffix that also starts with a dot, then accepts the link when the hostname ends with that suffix. The dot prefix keeps a pattern from matching the middle of a label. `endsWith` compares exact characters, so a QR code carrying an uppercase host never matches a lowercase allowlist entry, and a mixed-case entry has the same problem in reverse.

I'll normalise both sides to lower case using `Locale.ROOT`. The default locale would break under the Turkish dotted/dotless I rules. I lowercase the suffix after the dot is prepended, and the blank-pattern skip stays as it is. I considered `regionMatches` with ignoreCase, but lowercasing is simpler and keeps the dot-boundary logic untouched. Tests should cover an uppercase host against a lowercase pattern, a mixed-case pattern against a lowercase host, and a Turkish default locale. They should also confirm that a lookalike host that only ends in the same letters, without the dot boundary, is still rejected.